The component's wiring code hands a local variable called `executor` to the ad listener, click, ad-event, overlay, impression, metadata, video, visibility, native view binder and ad session factories. That name says nothing about which thread it means, and it sits next to `uiExecutor` and `callbackExecutor`. Readers and maintainers can't easily tell that all of these pieces are meant to run on the background executor, and a mix-up between the executors would be easy to miss in review. Every one of these dependencies should clearly use the background executor, named as such, with no vague alias.

Right now, early in the wiring method, I set up several locals from the module, the dependencies and the threading holder: `context`, `callbackExecutor`, `executor`, `uiExecutor`, `renderer`, `analytics` and `storage`. The one named `executor` is just `module.backgroundExecutor` under a shorter, generic name. It then goes to a long list of consumers: `AdListenerFactory`, `ClickListenerFactory`, `AdEventListenerFactory`, `OverlayListenerFactory`, `ImpressionListenerFactory`, `MetadataListenerFactory`, `VideoListenerFactory`, `VisibilityListenerFactory`, `NativeViewBinderFactory` and `AdSessionFactory`.

The trouble is readability, and with it the risk of mistakes. Three executor-like values are in scope at once. `uiExecutor` and `callbackExecutor` carry their purpose in their names, but `executor` does not. Anyone reading `new ClickListenerFactory(listenerHub, executor, 0)` has to scroll back to learn that it means background work. Anyone adding a new factory could easily pass `executor` where `uiExecutor` was intended, or the reverse.

I'll drop the alias and refer to `backgroundExecutor` directly at every call site that used `executor`. Renaming the local to `backgroundExecutor` would also work. But the name `backgroundExecutor` is probably already in scope here, likely as a field or earlier value of the component, and a second local with the same name would shadow it and cause confusion. I need to confirm this before relying on it. I have to check that `backgroundExecutor` is in scope inside this method and is an `InstanceProvider`, like the value it replaces. I also have to check that it resolves to the same provider as `module.backgroundExecutor` and is set before this wiring runs. If it were a different provider or still null at this point, the change would quietly alter which thread the listeners use. That would be a behaviour change, not a rename.

Everything else stays as it is. `uiExecutor` keeps going to `AdListenerFactory`, and `callbackExecutor` keeps going to the various binding factories such as `LoadFailureBindingFactory`, `ClickTrackerBindingFactory`, `AdEventTrackerBindingFactory` and `VisibilityBindingFactory`. The argument order of each constructor call stays the same; only the executor argument changes name. In `AdListenerFactory` the background executor stays second, before `uiExecutor`. In `NativeViewBinderFactory` it stays between `assetsMedia` and `nativeMediaProvider`. In `AdSessionFactory` it stays right after `emitters`.

Once the local is gone, no reference to `executor` can remain in the method, or it won't compile. The compiler will catch any missed site, which makes the sweep cheap to check. Nothing outside this file should need to change, because the factories' constructors and the module's fields stay the same. Only the name the component uses to reach the same provider changes.

A test should pin down that each listener factory named above, along with the native view binder and the ad session, receives the background executor provider and not the UI or callback one. The simplest way is a wiring test that builds the component with distinct fake providers for background and UI and checks which one each piece was handed. Failing that, a test could assert that click, impression, ad-event and visibility listeners fire on the background executor. Either way, it should also confirm that `AdListenerFactory` still gets both the background and UI providers in their correct positions.